Opening the "more exchanges" screen should load all three lists, but starting the list-loading tasks with no arguments probably fails once a task hands its parameters on as a String array. The three lists need to start loading reliably, as other screens' tasks should.

In onCreate, after the three list views are found, I start ExchMoreDataTask with "3" and two ExchMoreTask instances with "1" and "2", each with its loading view, by calling execute() with no arguments. These tasks probably extend the raw AsyncTask, like ResearchSubmitTask does, so an empty execute() builds an Object array for the varargs. If doInBackground then casts its params to String[] to pass them to a typed helper, that cast fails at runtime even though the list is empty. Passing an explicit empty String array gives the cast a real String[] and changes nothing about how many values the task receives.

Making every task generic would also fix this, but that touches each task class. The same one-line fix fits the other no-argument calls, such as the lottery, feedback, about, bind, share and reserve-seat screens. A check should show that each of the three tasks here reaches doInBackground without a cast error and fills its list.